Placing a bet in the basket no longer builds. The stake-reporting calls (ordinar, express, system, virtual) and the bet result that the repository returns have had their parameters renamed, and the repository still uses the old argument names. We want every bet flow in the repository to pass the same values as before under the current names, so that each bet type still reports its stake and returns a correct result. The old names were also misleading: the ordinar report took a sport id under a "champ" label, and the share-related flag was called something else.

Right now `BasketRepositoryImpl` places four kinds of bet. After each one it calls `olimpReport.sendStakeOrdinar`, `sendStakeExpress`, `sendStakeSystem` or `sendStakeVirtual` inside `olimpAppEnvironment.user()?.also`, and then builds a `PlaceBetResult`. All of these use named arguments: `amount`, `currencyName` and, for ordinar, `idChamp`. `PlaceBetResult` is built with `placeBetAmount`, `coefficientValue` and `resetFormula`. The reporter and result signatures now use `sum`, `currency`, `sportId`, `amount`, `coefficient` and `canShare`, so none of these call sites compile.

The fix is to rename the arguments at each call site and change no values. `sportId` gets `placeBet.sportId()`, which the old `idChamp` slot was already receiving. `sum` stays `BigDecimal(placeBet.amount())`. `currency` stays `it.currencyName` from the user. In the results, the ordinar and express flows keep `true` for the flag, now named `canShare`. The system flow does the same and keeps `systemProfit` as it is. The virtual flow never passed the flag and still leaves it out, so it gets whatever default `PlaceBetResult` declares. I could switch to positional arguments to avoid depending on names, but these signatures have many parameters of similar types, including several `BigDecimal` values. Named arguments are what stop `sum` and a coefficient from being swapped quietly, so I keep them.

The one thing I want to confirm is that `resetFormula` to `canShare` really is a rename and not a change of meaning. If `canShare` means something else, passing `true` for ordinar, express and system could change what the UI offers after a bet. That needs a look at where `PlaceBetResult.canShare` is read. The reporting side also changed how it builds events. The AppsFlyer reporter now needs `event.parameters` cast to `Map<String, Any>` before `logEvent`, which suggests the parameter map's declared type was widened, probably to allow nullable values. Any null value passed into that map through these calls, such as a missing currency, would go through that cast, so it is worth checking that `currencyName` can never be null here.

Tests should pin down, for each bet type, that the report method receives the bet amount as `sum`, the user's currency and, for ordinar, the sport id and the live flag. They should also check that the returned `PlaceBetResult` carries the amount, the coefficient or system profit, the type, the bonus id and the expected `canShare` value. Virtual bets in particular should keep the default flag.